The Bluetooth charger connector no longer builds against the current queue Bluetooth manager and result types. The success payload, scan callbacks, connect call and disconnect call all have different names or shapes now. The connector needs to work with that API again without changing what it does. A matching charger should still end the scan, a scan that finds nothing should still report DeviceNotFound, and disconnect should still leave the connector in a clean state.

BluetoothChargerConnector still uses the old API in several places. It reads result.data from a PrivorioResult success. It calls pairDevice to connect. It passes disconnected and disconnectedWithError callbacks to disconnect. It calls startScan with scanResult and scanError lambdas. It calls a free parseWbId on the scanned name. I'll follow the new API: result.value, connect with the same device, result and disconnect callbacks, and onScanning and onScanFinished. parseWbId becomes an extension on the name. The scan logic stays as it is. The alreadyResumed flag matters more now. Once a match resumes the continuation and stopScan runs, onScanFinished probably still fires, and it must not resume a second time with DeviceNotFound.

Disconnect changes more than the rest. The manager's disconnect is now a plain suspend-style call with no callbacks, so I call handleDisconnectTimeout once it returns. The old path sent disconnect errors to handleConnectionError, and that path is gone. I still need to check how the new disconnect reports failure, probably by throwing, and whether the callers cope with that. The factory that builds the connector also has to switch to the renamed constructor arguments. Tests should check that a success result sets ZalriNorState.Connected, that disconnect calls the manager and then handleDisconnectTimeout, and that a matching scan resumes exactly once. They should also check that a finished scan with no match yields DeviceNotFound.